The BSON codec provider only knows documents, ObjectIds and values looked up by their general type. Documents holding 64-bit integers or binary data therefore cannot round-trip: there is no codec registered for those value classes, so the registry fails with "Can't find a codec for ...". We want int64 and binary values to be encoded and decoded like the other supported types, including inside nested documents. We also want the registry builder to accept any codec provider, not just this one concrete class.

Right now realmSetauthType maps createWithPrimaryKey.DOCUMENT and OBJECT_ID to their value classes in TYPE_CLASSES, and its get method returns a DocumentCodec, an ObjectIdValueCodec, or a codec for OsWatchStream. It returns null for anything else. The registry in setCustomInsertionActionModeCallback.cancel caches codecs, and when a lookup comes back null it throws CodecConfigurationException. So a nested int64 or binary field has no route through it. The pieces for those types mostly exist already. checkPlateDetailsExists is an adapter that writes a long through toRemote. It is being retargeted at InternalFlowFactoryfrom7ExternalSyntheticLambda0, which is the int64 value class. Binary needs the new obtainProductInfo value (subtype plus bytes) and a writer method on toRemote. The provider also needs InfoDispatcher as the codec returned for it.

I'm adding INT64 and BINARY entries to TYPE_CLASSES, so that type-based lookup resolves to the new classes. Then I'm adding two branches to the codec lookup, ahead of the OsWatchStream fallback. I'm also pulling the lookup out into an interface, setMarqueeRepeatLimit, and renaming the method to setAppConfigurations. The registry factory then takes the interface rather than realmSetauthType, which makes it possible to plug in other providers. That means every caller of the old get needs updating, and anything else constructing the registry with the concrete class probably needs a look too. OsWatchStream gains an abstract getDrawableState, which BsonValueBase implements. Any other subclass, such as the new abstract number class Asset, will eventually need its own implementation.

For tests, I'll extend the document round-trip test. The nested document will carry a count of 7L and a binary of {1, 2}. After decoding, the test should check that the int64 comes back equal and that the bytes come back equal as an array.